The member-signing controller test depends on whatever data the database already holds. A signing's task is only saved when a push setting for the MemberSigning task type exists. On a clean database the task never appears and the test fails. The test should set up what it needs itself.

The test builds a membership card and a contract, links them in sale_contract_card, and then posts to /api/membersign/save as admin. The saving code probably writes the signing's task only when cm_infopushsetting has a row with taskType 'MemberSigning'. Without that row the later assertions about the task fail, and whether they do depends on leftover data rather than on the code under test.

I make the test create the setting through /api/infopushsetting/save, using serviceType CheckInPrepare, targetType Building and a description. Going through the API rather than a raw insert keeps any defaults or side effects of saving consistent with real use. I guard it with a count check so that when a MemberSigning setting already exists it is not duplicated, since duplicates might change how many tasks get created. No production code changes. The test still has to show that a task shows up after signing.